In ConfirmFragment, onCreateView refers to the list widget by its fully qualified name, android.widget.ListView, inline. The other android.widget types in the file are imported. This makes the code uneven and harder to read. The class name should be imported like the rest, and behaviour must not change.

At present onCreateView inflates R.layout.confirm_fragment, finds R.id.confirmlist, and casts it to android.widget.ListView written out in full before calling setAdapter(adapter). TextView is already imported from android.widget, so the inline name stands out. The cleanup also being made in the test rule, where UnaryOperator, ExecutorService, Files, Executors and ShadowPausedAsyncTask get imports, points toward the same habit here. I'll add an import for android.widget.ListView next to the TextView import, keeping the alphabetical order, and cast to the short name.

First I check that the file doesn't already import or declare another ListView that would clash. The cast target, the view id and the adapter all stay the same, so inflation, adapter binding and the showState() call behave exactly as before. No new test is needed. It's enough that the project still compiles and that the existing confirm-screen tests still see the list filled from the adapter.